The printer list's row click handlers (open the setup dialog, print a test receipt, and the third action) decide whether a row has no adapter position by comparing against a bare -1. That magic number hides the meaning. The checks should read as the RecyclerView "no position" case so the intent is obvious and matches the platform's definition, with click behaviour unchanged.

In the view holder of PrinterConfigFragment, three click listeners each call getAdapterPosition() and return early when it equals -1. The first guards opening a PrinterSetupDialog for printerList.get(getAdapterPosition()). The second guards starting a PrintTestReceiptTask. The third guards a handler whose result the adapter receives so that only the affected row refreshes. The -1 stands for RecyclerView.NO_POSITION. That is the value a holder reports when it is not bound to a position, for example during a removal, which the existing comment already calls out. The logic is correct. The literal just obscures it and ties the code to a number instead of the named constant.

I will replace each literal with RecyclerView.NO_POSITION. Since the constant is -1, behaviour does not change, and a test can only confirm that a click on a holder without a position still does nothing. RecyclerView is probably already imported because the holder is a RecyclerView view holder, but that is worth a check.

I will not switch to getBindingAdapterPosition or restructure the handlers in this change. The third handler already reads the position into adpPosition and then calls getAdapterPosition() again. That is harmless, and I will leave it alone.